When decoding CEA-608 captions starts in the middle of a stream, the first command the decoder sees can be a backspace that comes before any character or cursor positioning. Today that backspace is not handled cleanly, and the pop-on caption that follows does not come out as plain "Hi". A backspace with nothing to erase should do nothing, and the captions after it should decode exactly as if it had never arrived. Joining a live or VOD stream at an arbitrary point is normal, so this must not break the first captions.

The decoder, CEA608ToTimedTextConverter, probably keeps a cursor column per caption memory and moves it left on a backspace. It probably does this without checking whether anything has been written or whether the cursor has been placed at all. At the start of a stream the cursor is in its initial state. A backspace there probably drives the column below its valid range or touches a cell that was never set. Either one can shift the next characters, leave stray content, or throw. That would explain why "Hi" after RCL and EOC does not come out clean.

My fix is to make backspace a no-op when the cursor is already at the left edge or nothing has been written. I would rather do that than drop every command until the first PAC or RCL. That gate would throw away real content in some mid-stream joins, and it hides the bug rather than fixing it. The same guard should cover a backspace at column zero after a row has already been started. I still need to check whether pop-on, roll-up and paint-on share the backspace path, so the guard is written once.

The test sends a channel-1 backspace, 0x1421, then CONTROLCODES_RCL[0], the pair 0x4869 for "H" and "i", and CONTROLCODES_EOC[0]. It wraps them in CEA608Command objects with a zero first argument and feeds them as one TimedTextCEA608 at 1000 ms. Parity warnings are skipped because the raw codes carry no parity bits. After processNext and flush, the first pending caption must read exactly "Hi".